ContentLambda3 is the restart block for the icon button, but today it calls ContentHost.contentBody and declares its captured arguments as ColorSchemeSpec and ColorScheme. A recomposition of an icon button therefore re-runs the wrong composable with wrongly typed inputs. The restart block should re-invoke material3's IconButton with its real parameter types: IconButtonColors for the colors and MutableInteractionSource for the interaction source.

ContentLambda3 captures onClick, modifier, enabled, two more arguments, content, the changed bits and a flags byte. When invoked, it sets bit 0 of changed, passes that through IntBits.updateChangedFlags, and calls ContentHost.contentBody with everything it captured. The argument order (supplier, modifier, boolean, colors, interaction source, content lambda) fits the icon button signature. The fourth and fifth arguments, though, are typed as ColorSchemeSpec and ColorScheme, which suggests the class was wired to the wrong function. The fix is to retype those fields and constructor parameters as IconButtonColors and MutableInteractionSource, import both from androidx, and call IconButtons.iconButton instead. The class doc comment changes to match.

I keep the odd field names `state` and `shape` so that other code that builds or reads this class keeps compiling, even though the names are now misleading. A rename could come later. Every site that constructs ContentLambda3 still needs a look, probably inside the icon button function itself, to confirm it passes IconButtonColors and an interaction source in that order. The restart logic stays as it is. A test should show that restarting the lambda re-enters iconButton with the same captured arguments, that bit 0 is set in the changed value, and that the flags byte is forwarded unchanged.